Several list-screen test classes each define their own private helper for reading the text of one view in a data row of a pull-to-refresh list. The helpers are near-identical, and each one hard-codes the one-row header offset. The shared test base already knows how to find a row in either a plain or a pull-to-refresh list. I want one shared way to read a single view's text from row i of a list, for any activity and list id. The per-class copies should go so the header handling lives in one place.

Right now CompanyAcquisitionActivityTest has a private static row(screen, i, id). It looks up R.id.pluck_list, casts it to PullToRefreshListView, takes getRefreshableView(), and asks the adapter for getView(i + 1, …) before reading a TextView by id. MaterialPurchaseActivityTest has the same code. PlucksActivityTest has a variant that takes a ListView, and BlendingAndBatchTest calls its version text(). AppTestBase already has row(screen, listId, i). It checks whether the view is a PullToRefreshListView, applies a header of 1 only in that case, and joins all the texts of the row. So the row-finding logic exists once already, but it is fused with the joining.

I'll split that into a private rowView(screen, listId, i) that returns the adapter's view. The existing three-argument row will join that view's texts through text(). A new four-argument overload, row(screen, listId, i, viewId), will read one TextView from it. Overloading row, instead of adding another name, keeps the call sites close to what they were. The only change at the CompanyAcquisitionActivityTest and MaterialPurchaseActivityTest call sites is passing the list id explicitly, and the plain-ListView case comes along for free.

Then I delete the private helpers in all four test classes and point every call at the base overload. BlendingAndBatchTest's text(screen, …) would collide with the base text(View) in spirit, so it becomes row(...) too. Its list(screen, id) helper probably still has other users, so I'll keep it. No test behaviour should change. The existing assertions on rows 0, 1 and 11 are what pin down that the header offset is still 1 for pull-to-refresh lists.